The tab bar in BFTabBarLayout hooks into its ViewPager through single-letter methods and a listener type whose meaning is unclear, and they probably don't match the ViewPager API the project builds against. It should register through the standard page-change listener so the selected tab keeps tracking the current page.

Right now setViewPager stores the pager, calls viewPager.c(pageChangeListener), and then calls pageChangeListener.a(0) by hand to reset the text views. The listener is a ViewPager.i implementing d, a and e. Only a does real work: it selects exactly one tab for positions 0 to 2 and leaves the states unchanged otherwise. These names don't describe anything, and they probably won't resolve against the real ViewPager. I'll map them to addOnPageChangeListener, OnPageChangeListener, onPageScrolled, onPageSelected and onPageScrollStateChanged. I'm choosing addOnPageChangeListener over the older setOnPageChangeListener because the add form leaves any other listeners on the pager in place.

The tab-selection logic and the manual call that selects page 0 stay as they are. pageChangeListener is a public field, and its declared type changes, so any outside code that refers to it by the old type needs a look. A test should check that after setViewPager the first tab is selected. It should also check that selecting page 1 or 2 selects only that tab, and that listeners already on the pager still fire.